Adding attributes to a font descriptor currently changes that descriptor's own attributes and hands back the same object. A descriptor that other code still holds, or that another descriptor was built from, ends up altered. The receiver should stay unchanged and a new, separate descriptor should come back with the added name or matrix.

Today `fontDescriptorByAddingAttributes` writes NS_FONT_NAME and NS_MATRIX from the argument straight into this object's wrapped dictionary, then returns `this` cast to UIFontDescriptor. So every caller that kept the original sees the new name, and the cast only works when the receiver is itself a UIFontDescriptor. I considered cloning the whole object through NSCopying, but I only need the attribute map. Instead I build a fresh NSDictionary, copy all current attributes into it, overlay the name and matrix keys if the argument has them, and return `new UIFontDescriptor(val)`. When the wrapped dictionary is null, nothing is copied or read, and the result is a descriptor over an empty dictionary.

The doc comment needs rewording to match. The test should add a font name to a descriptor that already has "serif". It should check that the new descriptor reports "mono" through UIFONT_DESCRIPTOR_NAME_ATTRIBUTE while the original still reports "serif".